Pressing the call button on the opportunity edit screen sometimes does nothing. When the phone's internal telephony interface is unavailable or cannot dial, the failure is only logged. The user should always land on the dial screen with the entered number filled in.

Right now the call handler looks up getITelephonyMethod and, when it exists, invokes it on the TelephonyManager. It then reflectively looks up "dial" on the result and calls it. If the lookup returns null, the next call throws a NullPointerException. If "dial" does not exist, a NoSuchMethodException is only printed. If the invocation itself throws, the InvocationTargetException is only printed. In each case the user gets no feedback at all. Only a missing getITelephonyMethod reaches the else branch, which probably starts the dial screen.

I'll fold the null case into that branch. I'll compute iTelephony as null when the method is missing and branch on the object itself, not on the method. For the two reflection exceptions that mean "this device can't dial that way", I'll start an ACTION_DIAL intent with a "tel:" URI of the number from each catch. The other catch around this code still only prints, and it needs a look. A test should type a number, press R.id.call, and assert that the next started activity has ACTION_DIAL and the data "tel:" plus that number.